The shared test seed now also carries the infant part's data, which adds two open medicine requests for Ann's students. The home screen test still expects the infant-menu medicine badge to read 1, so it no longer matches the seed. The test should check the real open count, which is now 3, so it keeps guarding the badge.

Right now the home test waits until the fifth row of rv_infant_menu (position 4) shows "1". Its comment says only one medicine request of Ann's students is open. That was true when only the home seed filled the store. The infant part's seed probably adds two more open requests for the same students, so the badge really shows 3. The test now fails, since "3" does not contain "1". I will set the expected count to "3" and say in the comment which seed each request comes from, so the next person can see why the number is what it is.

The wait checks the text with contains, so a loose number could still match by accident. 3 is the exact total, which keeps the check tight. Other tests that count absolute seed rows need the same look. The record theme test, for example, assumes exactly one photo batch exists beforehand. It should take its baseline from the store before it saves, then expect one more batch and read the new one at that index.